The additional charges dialog on the booking screen breaks when the screen is remade. After a rotation, or when the app comes back from a killed process while the dialog is open, the system tries to restore the dialog and fails because it cannot build it again. The dialog should instead just close quietly in that case, the same way the date and time pickers on this screen already do. A user who turns the phone mid-booking should never lose the app over a dialog that only shows a price breakdown.

AdditionalChargesDialog is a DialogFragment whose constructor takes four parameters with no defaults: the TripAmount, the discount, and the estimated hours and days. That works when the booking screen creates it and calls show, but when the activity is recreated the FragmentManager restores saved fragments by calling a no-argument constructor. This class has none, so restoring it fails. The date and time pickers probably had the same flaw and now close when the screen is remade; this dialog needs the same treatment.

The fix that fits the pattern is to give every constructor parameter a default. In Kotlin, when all primary constructor parameters have defaults, a no-argument constructor exists as well, so the system can instantiate the fragment. I make amtDetail a nullable TripAmount defaulting to null and give the three strings an empty default. In onViewCreated I check amtDetail first, and if it is null the dialog is one the system remade, with no amounts to show, so I dismiss it and return before initView and initListener run.

I could instead move the values into the fragment's arguments bundle so the dialog survives recreation with its content. That requires TripAmount to be Parcelable or Serializable, which still needs a look, and it changes how callers build the dialog. The pickers on this screen already settle for closing, and a price breakdown is cheap for the user to reopen, so dismissing keeps the callers unchanged and the behaviour consistent.

Once amtDetail is nullable, every read of it in initView needs a non-null assertion: the subtotal, night, festival, premium and one-way charges, the total, and the zero checks that hide rows. Those assertions are sound because initView only runs after the null guard. The empty discount default matters too: discount.toDouble() would throw on an empty string, but that line is never reached for a restored dialog since the guard returns first. estimate_hours and estimate_days just get empty defaults. Callers that pass all four values behave exactly as before; nothing in the totals, the discount line or the rules for hiding zero-charge rows changes.

One detail is calling dismiss from onViewCreated. The fragment is attached by then, so dismiss works, and writing the guard as a return of dismiss keeps it to one line since dismiss returns Unit. I should also make sure nothing in initListener or later touches amtDetail on a path that can run before the guard.

For the test, the existing booking test that shows the three pickers and recreates the host activity is the natural place. I add an AdditionalChargesDialog built with a fresh TripAmount, "0" as discount, "2" hours and "0" days, shown under its own tag, and the fragment count before recreation becomes four. After recreate and idling, the test should pin down that the activity survives and none of the four fragments remain, which proves the dialog can be instantiated by the system and then closes itself instead of showing empty or failing.